The play-way list for the kuaisan lotteries reads the remembered play way with a different preference accessor than the rest of the app. The adapter should read it the way the other screens do, so an unset value behaves consistently and the right item is highlighted.

Right now the adapter reads "kuaisanlastplaywayint" through SharedPrefsUtil.getInt, and switches to "jskuaisanlastplaywayint" for lottery code 013 or "hbkuaisanlastplaywayint" for 019. If the value is 8 or above, it subtracts 8 to get the list position. Elsewhere, stored integer preferences are read through getInt2: the forecast, hall-tab and shuangseqiu code all do so and treat -1 as "nothing saved". This adapter is the odd one out, so its default for a missing key probably differs from every other reader. I'll switch all three reads to getInt2 and keep the key choice and the 8 offset as they are.

A missing key now probably yields -1. That value fails the i >= 8 test, so I still need to check how the code after the test handles it and make sure no item is wrongly highlighted. The writers of these keys also need a look, to confirm they store values with the same convention. A test should cover three cases: no stored value, a stored value of 8 or more, which should map to position value minus 8, and codes 013 and 019 reading their own keys.